On a real device the shredder cannot wipe free space: it waits for CLEAR_APP_CACHE, a permission never granted to a normal app, and the tests hide this by granting it. A failed write in the shred folder is swallowed, so the wipe appears to complete. Closing the screen does not stop a running wipe. Deleting a shred file always reports failure. The wipe should need only storage access, report write errors, stop when the screen goes away, and say whether a file was deleted. The tests should run under what a device actually grants.

Today ShredActivity's isStoragePermissionGranted requires both WRITE_EXTERNAL_STORAGE and CLEAR_APP_CACHE. The test setUp grants both, so every test runs under conditions a phone never offers, and on a device the gate never opens. I am dropping the CLEAR_APP_CACHE requirement from the activity, so setUp should grant only WRITE_EXTERNAL_STORAGE. A short comment will explain why, so nobody adds the permission back to make a test pass. In onRequestPermissionsResult the log line reads permissions[0] and grantResults[0] directly, which fails on empty arrays. Logging the whole arrays with Arrays.toString avoids that.

In AppShredder, createFilenames ignores what doTheJob returns and catches every exception without rethrowing. A write that fails produces a list of paths, and the run then goes on to the normal completion. I want doTheJob's result checked: a false result throws an IOException, the catch deletes the temp files, and the exception is rethrown. Cleanup has to happen in the catch, because the error skips the deletion that begin chains after filling and moves straight to onErrorOccurred. I also make checkIsCancelled volatile, since cancel is called from the main thread while the loop runs on the io scheduler.

For cancellation, onDestroy does nothing at present. Once the screen is gone nothing can show the wipe, so onDestroy should cancel the countdown timer and the shred manager, checking each for null first because destroy can happen before either exists. FileDeleter.deleteFile falls through to false even after a successful forceDelete, so it needs to return true once the delete succeeds.

The tests should pin each of these behaviours. For the error path, I put a plain file where the shred folder goes, so every temp write fails. I then wait for the "Error occurred" toast. I check that the latest dialog is not the completion one, which probably uses the app_name title, and that the blocking file is still a file afterwards. For destroy, I install a TestScheduler as the io scheduler and press NEGATIVE. I trigger its actions once and idle the main looper, then destroy the controller and run both again. After that, DiskStatFs.mostWritten must still be 0 and the shred directory must not exist. For deletion, I build an AppShredder directly with a null listener and create a file. The first deleteShredFile must emit true and the second false, now that the file is gone.

In wipesFreeSpaceWithoutCleaningCache, I create DCIM/.thumbnails with one file inside before starting. After the wipe I assert the folder is gone. The wipe probably already clears that folder, but this test has only run with the extra grant, so I want that cleanup pinned under the real permission set.

Two smaller fixes go in alongside. In onTick, the minutes figure subtracts whole hours, which is wrong whenever the countdown runs past an hour, so it should show total minutes. In FileListAdapter, a recycled row keeps the video badge when it shows a file without a thumbnail. The badge should be hidden at the same point the default icon is reset, with a MainActivityTest check that a row reused from a video shows the badge as GONE.